The settings screen no longer builds against the rest of the project. It still refers to old names: the top-bar and update-panel binding fields, the application's version-name field, a login-check helper, and the view ids in its click handler. None of these match what the layout, bindings and utility classes now provide. The screen has to compile again, and every row has to do the same thing as before. Tapping about, version, rename, playback method, account, nickname, feedback, clear, permission, policy, agreement, data, WeChat binding and back should each still reach its own action.

The activity inflates SettingsBinding and works through a set of names. For the top bar it sets the title "设置" through topBar.d, hides topBar.c and listens on topBar.b. It shows BaseApplication.versionName in deleteText. It fills the update panel through toolbar.i and toolbar.f. In onClick it switches on ids such as R.id.aboutRow, R.id.versionRow, R.id.wifiBtn and R.id.back. These names have drifted away from what the rest of the project exposes. The binding classes have been reworked with descriptive field names, and related screens such as SmsLoginActivity and RegisterActivity are being moved to the same binding and id names. This activity has fallen behind them.

Fixing the binding accesses is mostly lookup. The two-icon top bar binding exposes label, firstIcon and secondIcon. So the title goes on label, the hidden one is secondIcon and the clickable one is firstIcon. That keeps today's behaviour: show the title, hide the right icon, handle the left one. The toggle-row binding behind toolbar exposes titleText and detailText for the version heading and the details text. The version shown under deleteText should come from BaseApplication.appVersion. The comparison in loadUpdateInfo keeps using BaseApplication.versionCode, so only the displayed string changes source. The rename flow's login guard becomes AppUtils.requireLogin. I need to confirm it has the same meaning, which is returning true when the user is logged in. The dialog logic under it stays as it is.

The click handler needs the most care. The binding now uses readable names like aboutRow and cacheRow, but the ids on the views appear to be the layout's relative_layoutN names, plus back_button for the back control. A case label must match the id the view really carries, not the binding field name. So I map each branch by which view it belongs to. About is relative_layout1, account is 2, the user agreement is 3, clear cache is 4 and the playback-method toggle is 6. The data row is 7, version is 8, feedback is 9, nickname/avatar is 12, permissions is 13, rename is 14, policy is 17 and WeChat binding is 18. Back is back_button. I could switch to comparing the View against binding fields with if/else. That would avoid depending on the id strings at all. But it is a bigger structural change than this screen needs, and the sibling screens keep the id-based switch, so I stay consistent with them.

The edge cases are about the mapping. If two case labels resolve to the same id, the build fails. If one points at the wrong row, a tap silently runs the wrong action, for example clearing preferences instead of opening the about page. Some case ids are not in the list of views registered in initExtra's visible part, such as the version, policy and WeChat rows. I should check that those views still get a listener somewhere, or their cases are dead. The back case should also line up with whatever view topBar.firstIcon is.

Outside this file, the layout xml and the two-icon and toggle-row binding classes need a look to confirm the field names I use. BaseApplication needs to expose appVersion, and AppUtils needs requireLogin. Anything else still calling the old names will fail in the same way.

A test should open the screen and check that the title reads "设置", the right top icon is invisible and the version text matches appVersion. It should then tap each row and assert the expected effect. About opens AboutActivity. The playback-method row flips "videotype" between "ijk" and empty and changes logoutText between "方式一" and the second label. The data row hides itself. The logged-out rows show "请登录后设置". Back finishes the activity.